Logging in the app goes through loggers with opaque names. A logger is declared as `az.b_2`, built through `az.c_2.a(...)`, and written to with methods called `a`, `b` and `c`. A reader cannot tell which severity a call means, and the declarations differ from file to file. Every class, starting with the boot receiver, should use one readable logger API, so each log call shows its level plainly and keeps the same message and severity.

Right now the boot receiver holds a static `az.b_2` logger obtained from `az.c_2.a("BootUpReceiver")`. On a MY_PACKAGE_REPLACED broadcast it calls `LOG.a(...)` with the stored `app_duck_msg_level`. It does the same on PACKAGE_REPLACED when the SDK is below HONEYCOMB_MR1. Other classes get their loggers from `z1.c_2.c(...)` or `X0.c_2.c(...)`, so the same idea has several names. I'm moving all of them to `logging.Logger` from `logging.LoggerFactory.getLogger(name)` and keeping each tag string exactly as it is. The tag "AppUpdateUtil" in WangiriBlacklistUtil looks odd, but renaming it is outside this change.

The hard part is mapping the letter methods to real levels, since a wrong mapping silently changes severity. The other receivers suggest `b` is info and `c` is warn. I'm reading `a` here as debug, which probably fits these diagnostic lines about the message level, but I should confirm it against the az logger's implementation before relying on it. The `{}` placeholder style stays, so the messages and their arguments do not change. Every file that still imports the old types needs the same treatment, as do cross-class calls such as `BlockProcessor.logger.c`. A test should check that each class's logger keeps its tag, and that the boot receiver still logs at debug while raising the level to 1 only once.